Several files import classes under local aliases, for example EventTracker as Analytics. Readers then have to look up each alias to see which real class is being called, and searching the code by class name misses those call sites. Imports and call sites should use the classes' real names so the code is easier to read and search.

In this floating music player dialog, EventTracker is imported under the alias Analytics, and the single call, trackClickPageDefaults for "RenroRo_MusicPlayerDisplay" with the room_id map, goes through that alias. Other files do the same thing. They alias GiftReceiverAdapter, VirtualPartyServiceProvider, setThrottledClickListener and AttractLabelEditAdapter to older-sounding names. Anyone looking for usages of EventTracker has to know about Analytics as well. I will drop the alias, import EventTracker under its own name, and change the call site to use it. Nothing else in this file should change.

The other option would be to rename the real classes to match the aliases. That is a much larger change, so I am not doing it. Some aliases should stay, such as PayRepository as VirtualPartyApi, where the plain name would probably clash or mislead. Each alias I remove needs the file checked first for another symbol with the same name. There is no behavior to test. A successful compile, with the same event names and parameters passed as before, is the check.